The generated Parcelable for User is cluttered with casts that do nothing: raw `(Class)` and `(Object)` casts on every field-access call, `(Enum)` casts on enum lookups, and a cast on the instance returned from the identity map. They make the class hard to read and review, and the raw casts produce unchecked or raw-type compiler warnings that bury real ones. The sibling Parcelables are being cleaned the same way. I want this class to compile cleanly without those casts while writing and reading exactly the same parcel layout as today.

In `writeToParcel`'s helper, every field of the User is fetched through `InjectionUtil.getField`. Each call already names its result type explicitly, as in `<String>`, `<Double>` or `<List<EnumTutorialHistory>>`. Even so, the class-literal arguments are cast to raw `Class` and the user instance to `Object`. On the read side, each enum assignment casts the result of `Enum.valueOf` to raw `Enum` or to the enum type itself, and the identity lookup casts its result to `com.jaldelix.entities.User`. None of these casts changes which value is written or read. What the raw `Class` casts do is make each call unchecked, so the compiler stops checking that the literal matches the declared type argument, and they add warnings.

The casts look like leftovers from treating the helper as if it were untyped. The explicit type arguments already carry the type information. Even for primitive fields, `double.class` is a `Class<Double>`, `int.class` is a `Class<Integer>` and `boolean.class` is a `Class<Boolean>`, so they line up with `<Double>`, `<Integer>` and `<Boolean>` without help. The `GenericType` argument for the tutorial list already sits uncast, and only the owner class and instance beside it need cleaning. `Enum.valueOf(EnumGender.class, tmp$$0)` already returns `EnumGender`, so the `(Enum)` cast only widens it before it reaches `setField`. The identity collection's `get` is probably generic as well, which is why the sibling AppRating and Photo readers are dropping the same cast. I still need to confirm that the return type infers to User here before I remove that one.

I could add `@SuppressWarnings` to the class or tweak compiler flags instead. That would hide the warnings and leave the noise in place, and it would also hide any real mismatch between a field's declared type and the literal passed for it. Removing the casts brings type checking back at each call, and that is where I want it.

The edge cases are about keeping the parcel layout identical. The order of fields, the -1 marker for a null list or a null id, the 1 marker before the id, the 1/0 encoding of booleans and the read-side `==1` test, and enum names written as strings with null passed through: none of these may shift. With the casts gone, the ternaries for enums become `null` against a concrete enum type and still evaluate to that enum or null. The primitive unboxing at `writeDouble`, `writeInt` and in the boolean ternaries stays the same. A null stored in one of those fields would fail exactly as before, so nothing new is introduced there. The identity check, the reserved-slot loop exception and the final `put` under `identity$$4` are left as they are.

Beyond this class, the same cleanup belongs in the other generated Parcelables so the codebase stays consistent. Rdv, AppRating and Photo are getting it already, and any remaining ones still need a look. If some call site relied on the raw cast to get past a type that really does not match, the compiler will now flag it, and that is a real finding rather than something to paper over.

A test should pin down behaviour, not syntax. I would build a User with every field set, including gender, search gender, status, a two-element tutorial list, an AppRating and an id. I would write it to a Parcel, read it back and assert that every field is equal. I would then repeat this with the nullable fields null and the list empty, to confirm that null stays null and an empty list comes back empty. A case where the same AppRating is reachable twice should confirm that the identity sharing still resolves to one instance. The build itself should show that this class produces no unchecked or raw-type warnings.